The preview screen does its string handling through helper classes with unclear names, such as StringUtils.o and StringContainsKt.v and .E, which take trailing integer arguments nobody can explain. The ExoPlayer release log line is built through a nested chain of builder helpers. This makes the YouTube id extraction, the media CDN URL rewrite and the release log hard to read and risky to touch. I want these to use the standard Kotlin text functions and a plain log message. Behaviour must stay the same: the same video ids, the same rewritten URLs and the same log text.

Right now PreviewFragment does four things through these helpers. It strips "&feature=youtu.be" from mUrl with StringUtils.o. It checks for "youtu.be" with StringContainsKt.v on a lower-cased copy. For short links it cuts the id after the slash found by StringContainsKt.E. Later, when the "com.example.mediaplayer" check matches, it rewrites the storage bucket prefix to the CDN prefix with StringUtils.o and adds "?fm=HLS". Every call passes a trailing int (4, 2, 6) whose meaning is unclear from the call site. The same pattern shows up in the adapters, under names like m_2 and i_2 in some places and StringUtils in others, so a reader can't be sure they all do the same thing.

The fix that fits is kotlin.text.StringsKt, called directly from Java: replace, contains and indexOf, with the ignoreCase argument given explicitly as false, the same boolean every old call passed. I'd rather do this than add another local wrapper, because the Kotlin functions are documented and already on the classpath, and other files are moving to the same import. I keep the original casing rules. The host test runs on the lower-cased copy, but the id is still cut from cleanUrl, because YouTube ids are case-sensitive.

For the release log, the current code nests l0_2.a calls, apparently to work out a builder size. It passes the pieces to LogBuilder.a, adds more through s_2.a, and finishes with an append of "]". Reading the pieces in order, the message is "Release ", hexString, " [", "ExoPlayerLib/2.16.1", "] [", str, "] [", str2, "]". A single concatenation in the Log.i call gives that same text with none of the helper plumbing. Any sizing hint is only a performance detail, and it doesn't matter for a log line written once per release.

Edge cases to keep: if the youtu.be branch is taken but cleanUrl has no "/", indexOf returns -1, and +1 makes the substring start at 0, just as it does now. The replace calls must replace every occurrence, not just a prefix, and stay case-sensitive. After the change, the imports for s_2, l0_2, LogBuilder, StringContainsKt and StringUtils in this file become unused and can go. Whether those classes can be deleted from the project depends on the other callers, so I still need to search for remaining references before removing anything. The adapters and EditTextHelper get the same StringsKt treatment, and I should check that each replacement (trim, split, equals with ignoreCase true) matches what the old helper did.

A test should cover three things. A youtu.be URL with mixed-case ids and the "&feature=youtu.be" suffix should give the unchanged-case id without the suffix. A storage URL should be rewritten to the CDN host with "?fm=HLS" when the package check matches. The release log line should match the exact bracketed format, with hexString, the library version, str and str2 in that order.